TvFragment no longer matches the window API. It reads a preload task field that the window does not use, and it types the tablet screen as the generic ScreenController. Because of that it fails to build. The fragment should read the same preload task as the rest of the app and keep the tablet screen's own type, so the TV UI can start and bind its location button again.

Today TvFragment gets the task it needs to build its view from `win5.preloadTask`. The code that creates that task now goes through `createPreloadTask()`, and the scene runnable reads the task back as `preloadTaskStart`. So the fragment is probably looking at a field that is never filled, or no longer exists. The fragment's own comment says that without a preload task the view cannot be built and the code throws. That makes using the correct field essential. I'm switching the read to `win5.preloadTaskStart`, which is what SceneHolder and SceneActionRunnable use.

Further down, the screen is cast to TabletScreenController but stored in a ScreenController variable, and `locationButton` is then read from it. Other callers are moving off ScreenController toward HudScreenBase, so I'm declaring the variable as TabletScreenController. That keeps the field access well typed, and it makes the ScreenController import unused, so the import goes.

A test should pin down two things. First, that the fragment finds a non-null task after the window creates its preload task. Second, that the view still builds when the tablet screen's location button is present.